For a vertical line, the solver treats the run as flat and aims at the side of the shape instead of toward the top. The diamond intersection also just returns the ellipse point, which lies off the diamond. Both should give the true first-quadrant point on the shape's edge.

In `setLine`, a run with `Math.abs(dsx)` at or below `ESPSLON` sets `k` to 0. A vertical line then gets the slope of a horizontal one, so the solvers aim at the side, not toward the top. I'll set `k = verticalValue` in that branch and fix the comment to match. Values with `Math.abs(k)` above `verticalValue` still become 1. The comment claims k always lies in [-1, 1], so `verticalValue` is probably 1. I still need to confirm that, since the vertical result depends on it. `solveLineRectangle` may special-case vertical lines and needs a look.

`solveLineDiamond` returns `solveLineEllipse()` unchanged, and that point is not on |x|/a + |y|/b = 1. Substituting y = kx gives x = ab/(b + a|k|) and y = |k|x. Using |k| keeps the answer in the first quadrant, which matches the other solvers. Tests should fix a case with a=4 and b=2. For slope 0.5 the diamond point is (2, 1), for a vertical line it is about (1.333, 1.333), and a negative slope should give the same answer as the positive one.